The MGM module has no way to supply a repository that asks the backend for a subscriber's social invitation code and composes the text used to share an invitation link. Features that need invite codes or share text cannot get them from the dependency graph. They end up building the pieces themselves. The module should provide this repository and its collaborators the same way it provides the invitation interactor.

Today the module builds a new instance on every call, and any sharing comes from the caller. It wires the invitation interactor from MgmService, the invite state holder, the link source and a Scheduler. Nothing provides a sender for social invites, a builder for share text, or a repository over MgmApi. So I'm adding three provide methods. The sender takes RemoteConfig, the message builder takes nothing, and the repository takes MgmApi, the sender, the builder and a scheduler. They follow the existing convention of a fresh instance per call, with no caching in the module. The repository's constructor rejects nulls, so every provider must return a real object.

The scheduler parameter is written as io.reactivex.Scheduler, fully qualified. That is probably because the plain Scheduler already used by the interactor resolves to something else in this file, and I still need to check that import. The factory classes for these methods have to match the signatures exactly. Whatever binds MgmApi, RemoteConfig and the io Scheduler in the graph needs a look. A test should pin down that each call returns a new instance built from the given arguments.